The reward history model picks its localized title through a string helper from an unrelated dialogs package. That ties a domain data class to UI-side code. The English/Arabic choice should work as it does now without that dependency.

Right now `getLocalizedSubHeading` calls `StringUtils.equalsIgnoreCase(language, "En", ignoreCase = true)` to decide between `title` and `titleAr`. The call reaches into `t.tc.mtm.slky.cegcp.dialogs`, a package that probably has nothing to do with the domain model. The name is unclear, and it is odd to pass an explicit ignoreCase flag to something already called equalsIgnoreCase. Kotlin's own `String.equals(other, ignoreCase = true)` does the same case-insensitive comparison with no outside import. So I'll switch to `language.equals("En", ignoreCase = true)` and import `kotlin.text.equals` in place of the helper. `LoyaltyConfigResponse.getLocalizedConfig` has the same pattern with `StringUtils.equals(language, "En", true)`, so it gets the same treatment. That keeps both models consistent.

Behaviour should stay the same. "en", "EN" and "En" pick `title`, and anything else falls to `titleAr`. A null localized title still leaves the empty default. `language` is a non-null `String`, so calling equals on it is fine. Tests should check mixed-case English, Arabic, and an unknown code falling back to Arabic.